In dark mode, the news screen paints the status bar white while the system UI flags are reset to the default visible state, so the status bar looks wrong against the dark theme. In night mode the status bar should be black, matching the dark theme.

NewsActivity switches on the night-mode bits of the configuration in two places. In the UI_MODE_NIGHT_YES branch, both clear the system UI visibility back to View.SYSTEM_UI_FLAG_VISIBLE and then set the status bar color from R.color.white. Resetting the flags that way probably drops any light-status-bar flag, which most likely leaves the status bar icons light. On a white background that gives a bright bar with poorly visible icons, which clashes with the dark theme. So the color choice is the bug, not the flag handling.

The fix is to use a dark color in both night branches. I'll use android.R.color.black through ContextCompat.getColor, since that framework resource always exists and needs no new app color. Defining a project-level night color would also work but is more than this needs. The first branch also calls window.clearFlags(1024), and I'm leaving that as it is. Both places need the same change, or the bar could flip back to white on a later configuration pass. A test should check that in night mode the window's status bar color is black on first layout and after a configuration change.